When a value-only action is passed to `Observable.n`, a stream error goes unhandled and ends up at Rx's default error handler, which can crash the app. Actions that can also take the error, such as the search stream subscribers, should get it there instead.

Right now `n(Object)` checks whether the argument is an Rx `Subscriber` or an `rx.Observer`. Anything else is wrapped with `Fn.action1` and passed to the single-argument `subscribe`, and that overload has no error path. So an error from a search stream goes nowhere the app handles. An app action cannot say it wants the error unless it is turned into a full `Observer`. Doing that would mean changing every action type it uses. I will add a small marker interface, `reactive.ErrorCallback`, with a single `onError(Throwable)`. In `n` I will check for it after the Subscriber and Observer checks and call the two-argument `subscribe`, with `errors::onError` cast to `Action1<Throwable>`. Plain actions keep the old path.

The order of the checks matters. An object that is both an Observer and an ErrorCallback still takes the Observer branch. `SearchSubscriber` implements `ck.b_2` and the marker, so it still goes through `Fn.action1`. I still need to confirm that `Fn.action1` accepts `b_2`. Another class in the project is also named `ErrorCallback` (a subscriber class), so the imports need care. A test should check two things: an error reaches `onError` instead of the default handler, and values still reach the action.